The full-screen ad adapter test swaps its own callback holders into the interstitial and rewarded adapters before loading. It therefore only proves that the load call forwards whatever holder it is handed, not that the adapters wire up their own. The test should check the callbacks the adapters actually set up themselves, so it fails if that wiring breaks.

Right now fullScreenAdaptersLoadWithTheirAdUnitAndReportTheShowError builds an InterstitialCallbackHolder and a RewardedCallbackHolder and assigns them to each adapter's loadCallbacks field. It then verifies that InterstitialAd.load and RewardedAd.load receive those holders' getCallback(). Because the test injects the holders, it would still pass if an adapter never set loadCallbacks itself. This is the same problem as a notes test that called a click listener directly instead of going through the activity's own delete path: the test exercises a substitute and not the real wiring.

I'll drop the injection and leave the adapters as they come from their constructors. The static load verifications will then compare against the callback taken from each adapter's own loadCallbacks, cast to InterstitialCallbackHolder and RewardedCallbackHolder. For that to work, each adapter probably has to give its loadCallbacks field one of those holder types by default. I still need to check the adapter constructors, because if the field stays null the getCallback() call fails, and if it holds another type the cast fails, and either way the test breaks. The rest stays as it is: the ad unit "unit-full", the rewarded request built from the "token" bid token when a null marker is passed, and the show-error reporting that follows.